After a password reset or change on the new-password screen, the other screens in the flow (update password, forgot password, 2FA reset, login, SSO verify account) are supposed to be told to close. They are signalled one after another inside one try block. If any of those screens is not alive and its static handler is null, the signal to it throws, and the signals after it are skipped, so later screens stay open on the back stack. Every screen that still exists should get its signal, no matter which other screens are missing.

In three places, BTLoginNewPasswordActivity signals other activities through their companion `handler` fields. In each place, several `handler!!.sendEmptyMessage(0)` calls share one try/catch. The comments in the file say so directly: the first null handler throws, and every send after it is skipped. The screen still finishes, and the login still completes. A handler is null whenever its activity was never opened in this flow, which is common. For example, the forgot-password path may never touch BTUpdatePasswordActivity. When that happens, BTLoginForgotPasswordActivity and BTLoginResetPassword2FAActivity never get their message.

The simplest fix is to replace each `!!` with `?.`, so a missing handler is a no-op and the other sends still run. I could wrap each send in its own try/catch, but that just catches an exception that never needs to be thrown. I keep the surrounding try/catch for anything else `sendEmptyMessage` might raise. The `fromVerifySSO!!` branch stays as it is; here I'm only dealing with handler nullness. The comments that describe the skip behaviour will be wrong once sends can't throw, so they need a second look.

Null-safe calls only help if a dead activity's handler really goes back to null. Otherwise a stale handler keeps receiving messages meant for a screen that is gone. BTSingleSignOnVerifyAccountActivity sets its companion `handler` in onCreate and never clears it. I'll have it keep its own reference and clear the companion in onDestroy, but only if the companion still points to that instance's handler. That way a newer instance that already set the field isn't wiped. The other activities probably need the same check.

A test should start the forgot-password flow without the update-password or SSO screens, finish it, and check that the forgot-password and 2FA handlers still got their message.